The recent-apps edge still binds its permission card under the "SAMPLEDEV_RECENT_EDGE" key, while other edges are moving to the "MEGAVIETBM_" naming. It also refreshes its list through an unclear internal call. The key should match the other edges, and the list refresh should be clear and reliable.

In RecentEdgeView, when permission is still missing, the view shows permissionView and calls bind with settings, the literal "SAMPLEDEV_RECENT_EDGE" and edgeModel. The record and music edges are switching to the "MEGAVIETBM_" prefix. If the recent edge keeps the old prefix, its key stops matching the others and probably also whatever permissionView does with it. I change only the prefix and keep the "RECENT_EDGE" suffix, so the card should look up the same entry under the new naming.

The refresh path sets adapter.g, clears adapter.d, adds the new items and then calls adapter.a.b(). That reaches into an unclear observable field. I replace it with the standard RecyclerView notifyDataSetChanged(), the same way ToolsSettingsActivity refreshes its selected-app adapter, and I expect the same full redraw. I should grep for other "SAMPLEDEV_" strings. A test should confirm the new key reaches bind and that replacing items updates the list.